The screens currently reach their views through a static, class-level ViewHelper (activities) or a separate viewFinder field (fragments). Two different names do the same job, and a single static helper is a poor fit when each screen has its own layout. We want every activity and fragment to use its own per-instance view helper under one consistent name and API, with unchanged behaviour: the same titles, visibility, drawables and click handling as today.

Right now VideoActivity calls ViewHelper.setText, ViewHelper.setVisible, ViewHelper.getView and ViewHelper.setClickListener as static methods. It uses them to set the NavBar_Title to the video path or the passed title, to toggle iv_delete depending on whether videoUrl is null, and to wire click listeners for iv_forward, iv_delete and NavBar_LeftFirst. PhotosActivity and UsePermissionActivity follow the same static pattern. TFRecordFragment instead uses an instance field called viewFinder. I am moving everything onto a per-instance viewHelper field. I expect the base classes to provide it, but that still needs a check. Then activities and fragments share one name and are no longer tied to a global.

For VideoActivity the change is mostly mechanical: ViewHelper becomes viewHelper. One method name differs, though. This file calls setClickListener, while PhotosActivity already calls setOnClickListener. I will switch to setOnClickListener on the instance so there is only one listener-binding method. The viewHelper must be initialised before initView and the intent-reading code run. Otherwise the call viewHelper.getView(R.id.video_player) throws a NullPointerException, so I will confirm where BaseActivity sets it up.

Other callers across the project need the same rename. This includes any remaining viewFinder users. TFRecordFragment also picks up package and method renames that come with this refactor: ApiResponse moves from model to net, and DateUtils.formatDate becomes format. A quick check should open VideoActivity both with and without videoUrl and confirm three things: the title, whether iv_delete is visible, and that the forward, delete and back clicks still fire.